Message IDs 22, 23 and 24 carry names that describe them as ignored window-added slots. In fact they serve as the web controller's new-tab, stop-loading and go-back messages. The misleading names make the dispatch code hard to read and easy to misuse. They should be named for what they do, with no change in behaviour.

Today MessageIds defines WINDOW_ADDED_IGNORED_1/2/3 as 22, 23 and 24. MessageDef aliases WEB_NEW_TAB, WEB_STOP_LOADING and WEB_GO_BACK to exactly those constants. WebController's message branch checks the same three and currently does nothing for them. So the names lie: anyone reading the controller sees "ignored window added" where the intent is new tab, stop loading and go back. I rename the constants to MSG_NEW_TAB, MSG_STOP_LOADING and MSG_GO_BACK and keep the values 22–24. That keeps anything that still uses the raw ints behaving the same.

I also need to update MessageDef's aliases and the WebController condition so everything compiles. I should search the project for any other use of the old names. The controller branch stays empty, which is outside this rename's scope. A test can simply assert that the three new constants equal 22, 23 and 24. It can also check that the MessageDef aliases still resolve to those values.